XstreamApplication.onCreate currently sets up logging and time-zone rules by hand. It reaches into the internals of the logging and zone-rules classes: it edits the tree list and its array snapshot under a lock, and it flips initialization flags and compare-and-sets the initializer. This duplicates library logic, depends on fields that should not be public, and breaks as soon as those internals change. Startup should keep the same behaviour, a debug logging tree plus the bundled TZDB.dat rules registered once, through the libraries' public entry points.

Today onCreate calls super.onCreate() and then repeats two library routines inline. For logging it builds a Logger.DebugTree, rejects planting the root tree into itself, and under a lock on Logger.trees adds the tree and rebuilds Logger.treeArray. For time zones it guards with TimeZoneSupport.initialized.getAndSet(true). It then builds an AssetTzdbInitializer for "org/threeten/bp/TZDB.dat", throws if ZoneRulesSetup is already initialized, and compare-and-sets ZoneRulesSetup.initializer from null. All of that relies on mutable static fields being reachable from application code. The odd module names (logging, timezone, zonerules) suggest these are local copies of Timber and ThreeTenABP internals.

The cleaner shape uses the real libraries' public API: Timber.plant(new Timber.DebugTree()) and AndroidThreeTen.init(this). Those calls do the same work: the self-plant check and the locked array rebuild, and the once-only asset initializer with its two IllegalStateException checks. I would rather depend on them than keep those exposed fields alive. A tidier local helper is the other option, but the guarantees would still live in our code instead of the library's. The asset path is worth keeping in a comment, since the file has to sit at that location in assets.

Elsewhere, the build needs the timber and threetenabp dependencies. Any other code importing the logging, timezone or zonerules packages probably needs to move to the library types, and those packages may then go away. This still needs a look. A test should start the application and check that a debug tree is planted and that a zone lookup resolves from the bundled rules. It should also check that a second init attempt does not register a second initializer.